Tests that exercise screens reached only after login have no easy way to get there. Today each such test would have to drive the login screen itself or hand-write member rows and stored preferences, which duplicates the login-screen test, is slow, and drifts whenever the server's member schema or the app's login bookkeeping changes. The abstract test base should offer a simple way to create a fresh e-mail member on the stub server, with a known password, and to put the app into the same logged-in state a successful e-mail login would leave behind.

The base class AppTest already holds a static stub `server` with a `db`, plus helpers such as `texts(Activity)` and one for the last shown dialog. Nothing there sets up a user. Screens behind login read the member identity from shared preferences via `PrefUtils`. So a test either goes through the login screen, which J05 already covers, or reimplements the whole setup inline.

I'll add two helpers. The first creates a member by copying row 1 of the server's "member" table. Copying keeps every column the server's join would write, so I don't have to list the schema. I drop "id" and "created" so the insert assigns fresh ones. The unique fields (user_id, email, unique_name) get a handle built from the lowercased name, with anything outside a–z and 0–9 stripped, plus a static counter. Two members with the same name then don't collide. Phone uses the counter padded to four digits. The password is fixed at "pass1234" so a test can still log in through the UI if it wants. Intro is cleared, and the helper returns the row from `insert`, which probably carries the new id.

The second helper writes the same preference keys that LoginActivity writes after an e-mail login. That covers member_id, nickname (taken from the name), phone, image_uri, join_type, user_id, user_pwd and autoLogin. sns_key is set to null, and join_type is also stored through `setPreferenceNotDelete`. I should check these keys against LoginActivity, because if they drift, tests would pass in a state the app never reaches. The values go through `String.valueOf`, so a missing image_uri is stored as the string "null". That is probably close enough, but it's worth a check. The context comes from `RuntimeEnvironment.getApplication()`, so this works before any activity starts. I need new imports for Context, LinkedHashMap, Map, PrefUtils and RuntimeEnvironment.

The counter is static and never reset. It only has to be unique within one server db, so that is fine. A test using these helpers should confirm that two calls produce distinct ids and handles. It should also confirm that a post-login screen opened after the login helper shows the member's name.